The vanpool edit screen in the elect-benefit flow no longer builds. The classes it depends on now present a different Kotlin-facing surface: opt-out entries, the vanpool adapter, the order-type enum, the cart and product API service, and the voucher callback interface. As a result, this fragment's references to them fail to compile. Please bring the fragment in line with those types so the module compiles again. Saving, updating the cart, loading custom fields and loading offered product details must keep working exactly as before. Nothing the user sees should change.

The fragment reaches into several collaborators. On save, it marks each OptOutData entry as active using an `active` property. It reads the adapter's form contents through an `allData` property, both on the main adapter and on `vanpoolAdapter` when validation fails, whose data it then rebuilds from. It passes `OrderTypeEnum.Transit.getValue()` into the Order and the cart product. It declares its Retrofit calls and callbacks with nullable type arguments, such as `Call<Int?>`, `Callback<ResponseBody?>` and `Callback<OfferedProductDetailsDto?>`. It also overrides `voucherDelete` with a `MutableList<ProductVoucherPrepareModel>` parameter.

Those spellings all assume the old shape of the collaborators. Sibling fragments are being adjusted in the same way: `setActive(true)` becomes `isActive = true`, `getBenefitMonth()` becomes `benefitMonth`, and `getProducts()` becomes `products`. So I read the collaborating types as now being Kotlin-style. OptOutData probably exposes an `isActive` property. OrderTypeEnum probably exposes `value`. The vanpool adapter offers `getAllData()` as a function rather than a property. The API service probably declares non-null element types in its `Call<...>` returns. The callback interface probably declares `voucherDelete(data: List<...>)`. Each mismatch is a compile error, not a behaviour bug.

The fix is to meet each new signature where it is used. One alternative is to add compatibility shims on the collaborators, such as a `getValue()` on the enum or an `allData` property on the adapter. I don't want that: it leaves two spellings for the same thing and works against the cleanup the sibling fragments are already doing. Another option is to keep nullable generics and cast, but that does not line up with an interface declaring `Callback<Int>`. An anonymous `object : Callback<Int?>` will not type-check against `Call<Int>.enqueue`. So every `Call`, `Callback`, `onResponse` and `onFailure` signature has to move to the non-null form together. The override of `voucherDelete` must match the interface exactly, so its parameter becomes `List`. That method body is still a TODO, so nothing inside relies on mutability.

On edge cases, I need to confirm nullability is still handled. With `Response<Int>`, `response.body()` is still a platform-nullable value from Retrofit. The existing `response.body() != null` checks stay and still guard the success paths. The same applies to the custom-fields and offered-product-details handlers, where I keep the dismiss and hide calls on both response and failure. The `optOutData?.forEach` call on a possibly-null list keeps its safe call. The empty-list branch that assigns a fresh `ArrayList` is untouched. `getAllData()` is still invoked through a safe call on a nullable adapter, so a missing adapter still yields null and skips `preparedCustomeDataDTO1`.

Beyond this file, I should check every other implementer of the voucher callback for the `List` signature. I should also check every caller of `OrderTypeEnum` that still uses `getValue()`, and other users of the adapter's `allData`. The sibling fragments already show work in that direction, but the whole module needs a grep before it builds cleanly. I also want to confirm that `getAllData()` returns the same collection type that `ElectBenefitVanpoolAdapter`'s constructor and `preparedCustomeDataDTO1` accept.

For testing, the main gate is that the module compiles. Beyond that, a test around the save path should pin down a few things. When some months are not selected, every opt-out entry ends up with `isActive` true. The Order is built with the Transit enum's value in both order-type slots. The update call is used when editing an existing cart, and the temp-cart call is used otherwise. A failed response still hides the loading dialog. A test of the validation-failed branch should confirm the rebuilt adapter receives the same data that `getAllData()` returned.